When a user saves a new contact from the keypad's add-contact card, the keypad should show the new contact's name. It often doesn't. The system new-contact screen returns the saved contact's URI, not a "dispName" extra, so the keypad never learns the name. The screen may also stay open after saving instead of returning to the app. After a save, the user should come straight back to the keypad and see the new name. The overflow menu on each main tab should also keep showing that tab's own entries.

At present the add-contact card starts the system insert screen for request 197, with the typed number as the PHONE extra. MainActivity forwards the result untouched to the keypad fragment. The fragment expects a "dispName" extra, but the contacts app returns the URI of the saved contact in the result data, not a name. So the keypad shows nothing. The test hides this by sending back a hand-made intent carrying "dispName" directly. I also suspect the insert screen often lands on the contact's detail view after saving rather than finishing, so the user may never get back to us.

My fix is to add "finishActivityOnSaveCompleted" to the insert intent so the screen returns once the contact is saved. Then, in MainActivity's 197 branch, I read the returned URI's DISPLAY_NAME through a small helper, savedContactResult in CallFlags, and put it into "dispName" before passing the intent on. This keeps DialerFragment's contract as it is. The alternative would be to teach the fragment to query contacts itself, but the activity already owns the result routing, so converting there touches less. If the result is null or has no data, I return it unchanged. A query failure is caught and printed, and a cursor that is null or empty leaves the intent as it came. Cancelled results simply carry no data.

The test should store a real contact with Phone.contact("Dee Fox").number("12").add(). It then returns only a Contacts CONTENT_URI with that id appended and checks that the keypad shows "Dee Fox". That proves the lookup runs rather than trusting a pre-filled extra.

While I'm in the main test, I'll tighten the menu check. For the contact, recent and keypad tabs in turn, clicking the tab and then ivMore should show the popup, with btnAccountList, txtClearHistory and txtSpeedDial present respectively. After the loop I assert that on the keypad tab the viewPager is on item 0, keypadDot is visible and recentDot is invisible. Clicking speed dial should close the popup before SpeedDialActivity starts.